The plan option screens ask whether a plan's internet line type is set, and whether the customer already has the TV product, by treating every plan as a home-bundle plan first. Those questions should be answerable by any plan, so plans without home items get sensible answers. The TV column's click handling should also follow what its comment says: it is clickable when a TV product exists or the carrier is TV-plus.

In `selectWithSohoCheck`, `planData` is cast to `BasePlan2` three times just to call `isInitialized()`, because only `BasePlan2` defines it. I want the base plan to answer it. The default is true, since a plan without home items has no line type to set. `BasePlan2` overrides it with its own `sohoType != null` check. The same applies to the TV sheet, which casts to call `hasDefault()`. It also checks `isSkTelecom` where its comment describes a TV-plus carrier, so that check moves to `isTvPlusCarrier`. An `instanceof` check in each fragment would also avoid the cast, but it spreads the same decision over several call sites. A virtual method keeps the answer with the plan.

Calls to `getSohoType()` and `getInternetItems()` in this method still cast to `BasePlan2`. So for a non-`BasePlan2` plan the default of true only moves the question along. This path probably still only runs for `BasePlan2`, and that needs a look. Any override in another subclass must be checked for a conflicting signature. Tests should pin down that `isInitialized()` is false for a `BasePlan2` with no `sohoType` and true once one is set. They should also check that the NONE/SOHO picker and `applySelection` behave for `BasePlan2` plans as they do today.